The view code calls setGravity with raw numbers like 83 and 85. Readers have to decode these by hand to learn where the name and date text in each discussion item sit. The gravity should read clearly in the code, and the on-screen layout must stay exactly the same.

In ItemDiscuss, nameView gets setGravity(83) and dateView gets setGravity(85). Both sit in the horizontal row, are 17dp tall, and share spare width 4:1. The gravity values are the bitwise ORs of the android.view.Gravity flags. 83 is BOTTOM (80) | LEFT (3), which puts the name at the bottom-left. 85 is BOTTOM | RIGHT (5), which puts the date at the bottom-right. I will write those expressions using the named constants and import android.view.Gravity.

I choose LEFT and RIGHT rather than START and END. START and END are different numbers and would change behaviour in right-to-left locales, and I want the integer value to stay identical. I am doing the same cleanup in the related view classes (RecentPlayView, FolderPanel, FolderAdapter, SettingsView) for 16, 17, 19, 21 and 83, so the style matches everywhere. Because the constants evaluate to the same ints, no behaviour changes. A check can assert that the name and date TextViews report gravity 83 and 85.